The chat UI view holders and adapters extend short, unclear base types such as S1.e0_2 and S1.F_2, and they call helpers like L.a_2.d. This makes the cards hard to read and maintain. The classes should build directly on the standard RecyclerView holder and adapter API, and they should use the standard AndroidX colour helpers, with no change in behaviour.

ActionViewHolder2 extends S1.e0_2. Across the package, holders extend that type and adapters extend S1.F_2, overriding a(), e() and g(). In the holder, the edge gradients get their transparent end from L.a_2.d(color, 0). The other adapters show that e0_2, F_2 and their methods line up with RecyclerView.ViewHolder, Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. Here I switch the superclass to RecyclerView.ViewHolder. I replace L.a_2.d with ColorUtils.setAlphaComponent(color, 0), which gives the colour with alpha zero, as the existing comment describes.

I change the base types rather than wrap the unclear ones. Wrapping would keep two vocabularies in the code. For this to compile, every holder and adapter in the package has to move together. So does each call site that uses the short names: e() becomes getAdapterPosition(), d() becomes notifyDataSetChanged(), and j() becomes addOnScrollListener. S1.p_2 stays for now and still needs a look. A test should check that each gradient's colours still run from transparent to solid on the begin edge and from solid to transparent on the end edge. It should also check that the holder still binds inside its adapter.